On a fog day, the weather strip shows no fog icon when the Plus feature is not enabled. The fog only fades in with the animation, which never runs without Plus. Users without Plus should still see the fog drawn fully opaque.

When the condition is FOG, the widget sets the paint alpha to 255 minus `this.alpha` and then draws `fogsmall`. The comment there says an alpha of 255 makes the fog transparent and 0 makes it opaque, so the fog only appears as `this.alpha` falls. Without Plus, that value stays at 255. The paint alpha therefore ends up at 0, and the fog bitmap is drawn completely invisible. The fade logic is correct. It simply assumes an animation that never happens without Plus.

The least intrusive fix is to keep the fade calculation and, when `weatherService.isPlusEnabled()` is false, force the paint alpha to 255. I do not want to touch how `this.alpha` is initialised, because other conditions probably depend on it. The same pattern exists in DayWeatherView with `contentAlpha` and `textPaint`, so it needs the same fix. I should also check whether later draws rely on whatever alpha the paint is left with.

The test should set up a FOG noon period with animated icons off and Plus disabled, refresh the strip, and record what the first `WeatherWidget` draws. It should assert that `fogsmall` is drawn and that it uses alpha 255.